The title-shield plugin's config loading no longer builds against the current string-list helper, which probably now declares a more general list type than the ArrayList the loader expects. The six keyword and regex lists (home, home tag, article) should again be read from the stored JSON into the plugin's config, so that title filtering keeps using the user's saved rules.

The loader parses the stored JSON, reads homeKeywords, homeRegex, homeTagKeywords, homeTagRegex, articleKeywords and articleRegex through ActionDispatcher.toStringList, and assigns each result to an ArrayList local before building a new TitleShieldConfig. Any exception inside the try is swallowed, so this.config is either fully replaced or left untouched. The problem is probably that toStringList's declared return type is now broader than ArrayList, so assigning it straight to those locals no longer compiles. Related helpers elsewhere appear to be shifting too, so this is one of several call sites being brought in line.

I could change the locals to List, but TitleShieldConfig's constructor probably still takes ArrayList, which would push the change further. Copying into a new ArrayList would be safe whatever comes back but allocates for nothing. The smallest fix is an explicit cast on each of the six calls. That only holds if toStringList really builds an ArrayList, which I still need to check. If it ever returned some other list, the cast would throw ClassCastException, the catch would drop the whole load, and the old config would silently stay. I also need to check how toStringList handles the null that optJSONArray returns when a key is missing. A test should load JSON containing all six arrays and assert each config field. It should also load JSON with some keys absent and confirm the config still updates rather than being silently skipped.